The H5 request path extraction in H5RequestHelper breaks on absolute URIs that have no path after the host, such as "https://example" with no trailing slash. It also mangles relative paths lacking a leading slash by appending the slash instead of prefixing it. Both cases should yield a proper path beginning with "/" so the later prefix checks, such as "/tc/", match correctly.

Today, when the uri doesn't contain the key, I strip the scheme and host by searching for the first "/" after position 8 for https or 7 for http, then take the substring from there. If the host has no trailing path, indexOf returns -1 and substring(-1) throws, so a bare origin crashes the helper. The fallback that makes sure the result starts with "/" is also wrong. It appends "/" to the end, so "tc/foo" becomes "tc/foo/", and the following startsWith("/tc/") test can never match.

I'll guard both scheme branches: when no slash follows the host, the path is simply "/". That matches how a browser treats a bare origin, and it keeps me from adding a try/catch. For the fallback, I'll prepend the slash instead of appending it. The empty-url case, which happens when uri contains the key, still becomes "/". Tests should cover bare https and http origins, normal URLs with paths, a relative "tc/x" input that should now route as "/tc/x", and a uri containing the key.